The home screen composables compare remembered slots against the composer's empty sentinel `lv0.R`, but the local holding it is declared with an unrelated concrete type (`s8.d_2`). That declared type doesn't fit what the sentinel is, so it should be typed in a way that matches.

In both spots in HomeScreenKt, the code reads the remembered slot with `composer.C()` into an `Object` and compares it by reference against `lv0.R` to decide whether to create the flag with `y9.j_2.a0(Boolean.FALSE)` and store it with `composer.e0`. The sentinel sits in a local typed `s8.d_2`. That type isn't needed for anything: the local is only used for an identity comparison against an `Object`. It also claims a specific class for the sentinel that is probably wrong, which could block compilation or mislead readers.

Declaring the local as `Object` fits how it is used and keeps the `==` check unchanged. Forcing a cast to keep the concrete type would add risk without any gain. The same pattern shows up with `lv0.W` in ThemeCardContent and WallpaperThumbnailCard2, where it is typed `androidx.work.p_2`, so those get the same treatment. Other uses of `lv0` fields elsewhere still need a look. Behaviour should not change at all. A test should confirm that the first composition creates the flags as false, and that recomposition reuses the stored state rather than recreating it.